The response callbacks for the message list, login, logout, device binding and push statistics all name their parameters paramString1, paramString2, paramObject, paramClass and paramMsgListFragment. One constructor even calls a MsgListFragment argument paramString. Reading onFailure, nobody can tell which string is the error code and which is the message text, and that makes the code-based branching easy to misread. The parameters should get meaningful names across these callbacks, with no change in behaviour, so the failure and success handling can be reviewed with confidence.

In AnnouncementCallback, onFailure takes two strings. It compares the first against "006" and "005" to choose between the logged-out dialog and the session-timeout dialog. It appends the second to a log-style string. When neither code matches and the fragment's msgList is empty, it falls through to the empty hint. onSuccess casts its object to MsgListVo. The constructor keeps the fragment and passes the class to JsonResponseHandler. Nothing is wrong at runtime. The trouble is that paramString1 and paramString2 hide which string is which, and the same pattern runs through PushStatCallback, the login, logout and device callbacks, and UnbindCallback.

I will rename the parameters to what they are. Across every callback the first failure argument becomes code and the second becomes message. The success argument becomes obj. The class argument becomes clazz, which some constructors already use. Owner arguments get the camel-cased name of their type, such as msgListFragment, except in GestureLoginCallback, where the LoginViewTouchListener argument becomes touchCallback. For DeviceValidationCallback this fixes the actively misleading paramString. I am keeping local names like localMsgListVo, localBuilder and str, and I am not restructuring any branch, so the edit stays a pure rename that is easy to check. Using the same names in every subclass is better than choosing names per file, since they all override the same JsonResponseHandler methods.

The risk is missing a use of an old name. Java parameters are local, so the compiler will flag a missed one. I still need to check that each comparison now reads code and each concatenation or toast reads message. A test should pin down that "006" and "005" still open their dialogs and that other codes, with an empty msgList, still show noMsgView.